Double-tapping a photo post in the grid feed to like it makes the heart overlay bigger every time. After a few likes, or quick repeated double-taps, the heart is oversized. The heart should be the same size on every double-tap, including when a like lands before the previous heart animation has finished.

In the onDoubleTap handler, the like heart (likeImage) is shown and animated with likeAnim, and the listener's onAnimationEnd only hides it again. For posts where action.hasImage() is true, the heart is probably enlarged earlier in this handler by doubling its layout params; I still need to confirm exactly where. Nothing ever undoes that, so the width and height keep compounding. The simple fix is to halve width and height in onAnimationEnd under the same hasImage() condition, so each enlargement is paired with exactly one reduction.

The edge case is a second double-tap while a heart is still animating. The new tap enlarges again before the old animation has ended. Calling clearAnimation() just before startAnimation should end the running animation first so its listener gives back its enlargement. I am assuming clearing fires onAnimationEnd, which needs a check in the test. Resetting to a fixed size would also work, but it would repeat the size logic. The test should double-tap a related discussion that has a photo several times in a row and assert the heart keeps its original size, using PostDetailTest.heartKeepsItsSize.